ChooseCourseActivity is hard to read in the parts that load majors and subjects and set up the ad banner. The listener for the major/subject request is named as if it dealt with versions. Local variables in the loading code and in the grouping helper have opaque names such as `version`, `gs`, `ao` and `cs`. Several `findViewById` results are cast to `View` for no reason. Please tidy these up so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same, because this is a readability cleanup for whoever maintains the screen next.

Right now the activity keeps a field `versionListener` of type `MajorRequest.MajorCallback`, built as a `MajorSubjectCallback`. The loading method creates a `MajorRequest` in a local called `version`, passes it `versionListener`, shows a "加载中..." progress dialog and calls `execute(null)`. It does this in two branches. One is the forced refresh when `isRefresh` is set. The other runs when `RequestCache.isExpired(1, "/mobile/qzbank/version2.0/getMajorAndSubject.shtm")` reports the cached data is due. Otherwise it calls `loadLocalCourses()`. Nothing about this is a version check. The word probably crept in from the endpoint path, and it misleads anyone reading the callback wiring.

I'll rename the field to `majorListener` and the locals to `majorRequest`. The field is declared without an access modifier, so it's package-visible. Before renaming I need to search the project for any other reference to `versionListener`, in this class or elsewhere in the package. My expectation is that the two construction sites in this method are the only uses, but I'll confirm that rather than assume it.

`buildGroups` takes the majors and the subjects and returns one `ChapterBean` per major, with matching subjects attached as `SectionBean`s. Its locals `gs`, `ao` and `cs` carry no meaning. I'll call them `groupList`, `group` and `groupSections`. I'm deliberately leaving the odd field mapping alone: the major's id goes into `setTitle` and its name into `setChapterId`. The existing comment says later code reads them in that layout, so changing the mapping would be a behaviour change, not a cleanup. The null guard also stays as it is, so a null input still yields an empty list. The inner loop and the subject-to-section copying stay too, apart from the list they add to.

In the banner setup, `findViewById` results assigned to `dotView0` through `dotView7` and to `bannerAll` are wrapped in `(View)` casts. Those casts add nothing, since the result is already a `View`. They'd only matter if those fields were declared as something narrower, and then the compiler would tell me. I'll drop them there. I'll keep the `(ImageView)` and `(ViewPager)` casts, because whether they can go depends on the compile SDK's generic `findViewById` signature. That's outside the scope of this tidy-up.

I could go further: collapse the duplicated request block into a helper, or pull the grouping into its own class. I'm holding back on purpose. This is meant to be a pure rename and cast cleanup that reviewers can check at a glance. Merging the two branches would change the shape of the control flow around the cache check, and that deserves its own change.

There's little to test beyond confirming nothing moved. The build must still compile, which catches any missed rename. Some manual or unit coverage of `buildGroups` is also worth having. With majors and subjects given, it should return one group per major, with the id as title and the name as chapterId, and each group should hold only the subjects that match. If either argument is null, the result should be an empty list. On the screen itself, the banner dots and pager should behave as before, and both the refresh path and the expired-cache path should still show the progress dialog and trigger the major request.